The scene controller that drives the two intro sequences (one per screen orientation) still talks to the shared wallpaper and game state through old names. The rest of the project, including the game loop, the obstacle, ball and bubble systems and the state animator, has moved to a different naming and now refers to the game state, frame time, orientation, sprite list and sleep, wall and bear layers differently. The controller needs to use the same names so the project builds again and the sequences keep their current timing, positions and start/end effects in both orientations.

Right now `SceneController` runs one of two routines from `update()`, picked by whether `LiveWallpaper.layoutMode` is 0. Each routine does nothing until `GameState.phase == 10`. After that it moves through timed stages: a short lift in the first 500 ms, a swing between `layerD` and `layerA` up to 3500 ms, a return swing, and a wrap-up once more than 6500 ms have passed and `phaseDone[1]` is set. It scales every movement by `LiveWallpaper.secondsElapsed`, moves and clamps `LiveWallpaper.character.startY` at 598, and re-parents with `character.attach`. When the ball drops it starts `eventHandler` and turns on `sceneObjects.effects`. At the end it clears `GameState.sequenceActive`, sets `eventHandler.finished` and turns the effects off again.

The files around it no longer use those names. The game loop already reads `LiveWallpaper.deltaTime` and `GameState.settingsButtonTapped`. It also updates `wallLayer`, `sleepLayer` and `bearSprites`, and it reads `LiveWallpaper.scaleX`/`scaleY`. The other systems read `LiveWallpaper.orientation` and `LiveWallpaper.sprites`. So this controller is probably the last place still pointing at fields that are gone, and the project won't build until it matches.

I'll switch the controller to the current names rather than keeping the old fields as aliases on `LiveWallpaper` and `GameState`. Aliases would leave two names for one value, such as frame time or orientation, and sooner or later one copy gets written while the other gets read. The mapping is: `secondsElapsed` becomes `deltaTime`, `layoutMode` becomes `orientation`, `textureRegions` becomes `sprites`, `character` becomes `wallLayer`, `GameState.phase` becomes `GameState.state`, and `sequenceActive` becomes `sleepLatched`. The class's own `phase` field is separate from the old `GameState.phase`. It is the swing direction (1 or -1), so I leave it alone.

The mapping I need to check most carefully is the one for the event and effect hooks. `eventHandler.start()` becomes `sleepLayer.reset()`, and `eventHandler.finished = true` becomes `sleepLayer.sliding = true`. `sceneObjects.effects.setActive(bool)` becomes `bearSprites.hiddenSprite.setVisible(bool)`. These aren't pure renames in form, so I still need to look at the sleep layer to confirm that `reset()` does what `start()` did, and that setting `sliding` ends the sequence the way `finished` did. I also need to confirm that hiding and showing the hidden sprite matches activating and deactivating the effects.

The numbers have to stay exactly as they are, because this change is about names only. That covers the 500, 3500 and 6500 ms gates, the `startX + 50` limit, the 598 clamp, the speed gains of 2000 and 1900, the floor of 100, the reset to 1900, and the drop thresholds. In orientation 0 the drop threshold is `posY > 800`, and in orientation 1 it is `posY > 800-143`. The same goes for `setupLevel()`: orientation 0 keeps scale 1 at the origin, and orientation 1 keeps scale 1.33 at (289, -107). The fader still uses sprite index 1.

To verify, I'd trigger state 10 in both orientations and check several things. The wall layer should rise and then settle at 598. The ball should start falling when the first swing passes its threshold, and at that moment the sleep layer resets and the hidden sprite becomes visible. After 6500 ms with both phases done, `sleepLatched` should be false, `sliding` true and the sprite hidden again. I'd also confirm that nothing happens while the state is anything other than 10.